The main screen does not build. The consent-error and ads-initialization listeners are no longer objects that can be passed directly. The layout's view IDs for the AdMob native template and the StartApp banner have also changed. The screen needs to compile against these so ads load again.

In MainActivity, the consent request receives ConsentErrorListener, and MobileAds.initialize receives MainActivityListener, both as bare type references. That only compiles if they are Kotlin objects or classes whose companion objects are listeners. These listener types now probably expose a singleton through a static INSTANCE field instead, so the bare references no longer resolve to listener instances. I could turn them back into Kotlin objects or create new instances at each call site. Referencing INSTANCE keeps one shared stateless instance and matches how the types are now declared, so I'll do that. This still needs checking against their declarations.

The view binding also no longer generates nativeAdmob or bannerStartapp. The layout IDs are presumably now nativeAdTemplate and startappBanner, so I'll use those names. I should confirm the layout XML agrees, and that no other code refers to the old names. There is little worth unit-testing here. A build plus a manual run showing that consent, native, and banner ads still load should cover it.